The dashboard rows from the MSC table lose their time of day: the "timestamp" value comes back as a bare date, so readings taken at different times on the same day look identical. The full timestamp needs to come through, and the test should check it.

DashboardDao builds each row map from the result set and fills "timestamp" with rs.getDate. A java.sql.Date normally carries no time of day, so an hour and minute stored in t_msca probably does not reach the dashboard. The test makes this easy to miss: it inserts the third column with setDate and a date-only value, and never asserts on "timestamp". The fix in the DAO is to read that column with getTimestamp so the full value is kept.

In the test I insert a real time, 2026-12-01 10:15:00, through setTimestamp. I assert on getTime() of the returned value cast to java.util.Date. Comparing a Timestamp with equals against a plain Date can fail, so comparing milliseconds is more reliable. The assertion should pin down that the time of day survives, which a date-only read would likely drop. Other callers that read row.get("timestamp") expecting a Date still need a look. Timestamp is a subclass of java.util.Date, so casts to Date should keep working.